In the Auteur window's two banner containers, the tablet check reads the static `vWD_EstTablette` flag through `GWDPBonjour_202X.getInstance()`, which is misleading and inconsistent. Other windows are being aligned to access the project's static globals directly. This one should match, with unchanged banner behaviour.

Today each of the two native-view creation handlers in GWDFFEN_Auteur tests `GWDPBonjour_202X.getInstance().vWD_EstTablette.getBoolean()`. Elsewhere in the project, code such as the banner tests in the ListeBonjour window already reaches `vWD_EstTablette` through the class name, as the banner and interstitial calls in the Facebook collection do for the other project globals, so the field is static. Going through the instance compiles, but it is a static field accessed via an instance expression. It hides that the flag is project-wide, and it differs from how the other windows are being rewritten. Since the accessor's return value is discarded, the call probably adds nothing. Still, its removal is only harmless if `getInstance()` has no side effect that something depends on, and I need to check that.

I'll use `GWDPBonjour_202X.vWD_EstTablette` directly in both places. One spot tests for false and requests the 50-high banner. The other tests for true and requests the 90-high banner. The conditions and heights stay exactly as they are, and I'll only touch the receiver. A check should confirm that a phone still gets only the 50 banner and a tablet only the 90 banner.